When you scroll the leaderboard quickly, a profile picture that loads late can land on a row that now shows a different user, so rows end up with the wrong avatar. Each row should only ever display its own user's picture.

Right now configureView calls prepareForReuse and then starts User.getProfilePicture with a callback that captures only the view. Whenever that bitmap arrives, it is handed to view.setUserProfileImage. The existing comment already admits the view may have been rebound by the time the image comes back. Recycled rows therefore get whatever image finishes last, even if it belongs to an entry the row no longer shows. The callback has no way of knowing whether its row still belongs to the same entry.

I'll tag view.itemView with the entry at the very start of binding, and in the callback I'll check that the tag is still that same entry (identity, not equals) before setting the image. Setting the tag before the null check means rows bound to empty entries get a null tag, so any pending callback from an earlier bind becomes stale. The other option, cancelling the pending request, probably depends on an API getProfilePicture doesn't offer. A test should bind a view to entry A, rebind it to B, complete A's callback, and check that the image is not set. It should also check that B's own callback still sets the image.